The albums adapter's click-listener type cannot be used from normal Java source. It is written with an unusual dollar-sign name that no source declares, so the albums screen cannot implement it and the code does not build. Album row taps should be a proper nested type, AlbumsAdapter.RecyclerItemClickListener, that the albums fragment can implement, so tapping an album opens its songs.

Right now AlbumsAdapter stores its listener as AlbumsAdapter$RecyclerItemClickListener and takes that type in its constructor. Where that name comes from is unclear, but no interface with that name is declared in the adapter, and Java source cannot refer to it the way a caller needs. The fragment that lists albums has to implement the listener and pass itself in, and it can only do that with a real member interface. So I am declaring a public nested RecyclerItemClickListener inside AlbumsAdapter with a single method, onClickListener(AlbumsModel, int). I am switching the field and the constructor parameter to the dotted name.

I am not adding a separate top-level interface file. A nested type keeps the contract next to the adapter, and the Artists, Genres, GenresSong and ListPlayList adapters are getting the same treatment, so the codebase stays consistent. The class header still refers to AlbumsAdapter$AlbumsHolder, and that needs its own look. Whatever calls the listener when a row is bound should pass the row's model and position. A compile of the fragment against the adapter is the main check. A test should also confirm that tapping a row gives the listener the matching AlbumsModel and index, including when the list is filtered.